In DynamicQuadaVikFormFragment, the view setup detaches four views from their existing parents using locals named parent1 through parent4. These numbered names say nothing about which view each parent belongs to, so the re-parenting code is hard to read and easy to mix up. Behaviour must stay exactly the same.

Right now the fragment looks up layoutCtrls, then takes the parents of layoutCtrls, quadaVik, titleView and buttonsView and removes each view from its parent. The comment explains why: addView throws IllegalStateException for a view that already has a parent. The parents are held in parent1 to parent4, and the only link between a number and its view is line order. Someone editing this block could easily call removeView on the wrong variable. I want to name each parent after its child: ctrlsParent, quadaVikParent, titleParent and buttonsParent.

This is a rename only. Each variable is local, and its use sits right below its declaration, so nothing else in the file or project needs to change. The casts to ViewGroup, the order of removals and the later ScrollDesignerBinding inflation all stay as they are. A test would only need to confirm that the form still builds without IllegalStateException and that each of the four views ends up attached in its new container.